The track-info callbacks call static helpers such as clearTrackInfo, refreshTrackInfoState and fillTrackInfoViews, whose names do not match what they do. The same names mean different things in different radio classes, which misleads readers. Each call site should plainly say what state it resets.

In TrackLoadFallbackTask, run() removes dialog 3 and calls Radio30870.clearTrackInfo and refreshTrackInfoState. It then copies the item's title and description into the trackInfo fields and calls fillTrackInfoViews. Last, it sets showingTrackInfo and shows dialog 2. Despite their names, these helpers only do one thing each. clearTrackInfo drops loadTask. refreshTrackInfoState nulls trackInfoItem. fillTrackInfoViews resets trackInfoScrollY to 0. The sibling classes are worse: for Radio30869, the names updateTrackInfoFields and resetTrackInfoScroll are paired with the opposite work. Renaming the helpers would still leave three radio classes with diverging vocabularies. So I'm writing the single assignment inline at every caller, in the loaded callbacks, the cancel listeners and the fallback tasks alike.

I keep the order exactly as it is. Here trackInfoItem is still cleared before the fields are filled, unlike in the loaded callback, and the comments describing "state refresh" and "filling views" now need a look for wording. The helpers probably end up unused. A test should check that after run(), loadTask and trackInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.